Tapping a search result opens the player, but it can play the wrong list, such as a theme or all-videos page seen earlier, and not from the tapped item. Switching videos inside the player also leaves download saving the first video. The player should play the search results from the tapped item, and download should save whichever video is playing.

The search click handler puts the name, image and id in the intent but no position. It also leaves `ThemeActivity.themeVideos` as it was. On the play screen, any earlier entry in `AllVideosActivity.videoPageMaps` wins, because only its size is checked. So a stale theme or page list takes over, and playback starts at position 0. My fix is for search to pass `videoPosition` and clear `themeVideos`, so the play screen falls back to `searchResults`. That fallback path still needs a look. The page-map branch should only run when the intent carries `videosUrlMapsId`. I prefer this to clearing the static page maps, which other screens reuse.

Separately, the in-play item click calls `getDownload()` and throws the result away. `videoUrl` and `videoImgUrl` stay on the first video, so download saves the wrong file and image. I'll assign both.

Tests should seed a stale theme and page map first. Then they should check that the player's current URL matches the tapped search result and that `urlMap` has all 6 results. Finally, a download taken after switching items should save that item and its image.